Several places look up Android system services by typing the raw service name as a string, such as "layout_inflater", "wifi" or "input_method". The lookups should use the framework's named constants instead, so a typo gets caught and the intent is clear to readers and lint. Behaviour should stay the same.

In UpgradeResultHandler, the upgrade-failed dialog gets its LayoutInflater by calling getSystemService("layout_inflater") on the controller activity. It then inflates R.layout.dialog_upgrade_failed and finds the radioGroup. The string works, but it's an unchecked literal. If it were misspelled, getSystemService would quietly return null, and the crash would only show up later when inflate is called. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and lets the compiler and lint check the name. That means importing android.content.Context here. I'm keeping getSystemService plus the cast rather than using LayoutInflater.from() or getLayoutInflater(), because I want to replace the literal and nothing else.

The same literal pattern appears elsewhere. RenamePasswordActivity uses it for the inflater. WifiList uses it for "wifi" and "input_method", which map to WIFI_SERVICE and INPUT_METHOD_SERVICE, so those get fixed alongside this one. A test would just confirm that the upgrade-failed dialog still inflates and shows its radio group.